When a practice screen closes without a successful upload, it discards the saved Results for that exercise code for every user on the device. It should discard only the current user's Results, so that another user's practice data is left alone.

Today onDestroy in PracticeReadEssayActivity checks isAllowDelete and then queries ResultDao filtering only on ExercisesCode equal to mCode. It deletes every match with deleteInTx and removes mCode from the "practice" preferences. Because user is not part of the filter, one user leaving an essay practice wipes another user's Results for the same code. My fix is to add a second condition, UserID equal to the "userId" stored in SharedPreferencesUtils and converted with String.valueOf. Topic type stays unfiltered, since the attempt covers the whole exercise. The "practice" preference removal keyed by code stays as it is, and I update the comment to describe the new scope.

The same code-only query sits in the listen, multi, single, word choose, word fill and write activities, so I apply the same condition to each of them. That keeps every practice screen consistent. If no userId is stored, the default of "" will match only rows with an empty UserID, which is probably fine. A test should check that leaving without an upload deletes the current user's Results for the code, keeps another user's Results for that code, and still clears the preference entry.